The form classes for the chord screens still use Scheme-style mangled names for parameters and locals: `container$Mnname`, `val$Mnthunk`, `the$Mnthunk`, `fullName$Mnsym`, `componentName$Mnsymbol`, `component$Mninitialize` and similar. In C_Natural these names sit in `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`, `dispatchEvent` and the component-creation loops, and they make ordinary Java hard to read and search. I want plain camelCase names for these parameters and locals, matching what the sibling form classes use. Behaviour must stay exactly the same, and the queue fields, which other code references, keep their current names.

Right now C_Natural mixes readable Java names with mangled ones that encode hyphens as `$Mn`. The three queue helpers take parameters like `container$Mnname`, `component$Mntype`, `init$Mnthunk`, `val$Mnthunk` and `the$Mnthunk`. They cons entries onto `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. `dispatchEvent` keeps the interned symbol in `fullName$Mnsym`. The `$define` body pulls `componentName$Mnsymbol`, `container$Mnname`, `val$Mnthunk` and `component$Mninitialize` out of each queued list with car, cadr, caddr and cadddr. None of these names means anything beyond the hyphenated original, and the `$` characters make grepping and reading awkward.

The fix is a pure rename of parameters and locals, so I'll keep the scope that narrow. The fields themselves (`components$Mnto$Mncreate` and the rest) stay untouched. They are probably referenced by name from other generated or runtime code, and renaming them is a separate and riskier job. Method names like `addToComponents` are already clean. Keeping parameter names aligned with the sibling forms means I use the same choices: `containerName`, `componentType`, `componentName`, `initThunk`, `valThunk`, and `thunk` for the after-creation hook.

Inside `$define`, the renames need a bit of care. The first component loop already declares a `Symbol componentSymbol` for the cast. So I name the raw caddr value `componentNameSymbol`, which reads as "the object that should be a symbol" and avoids a clash. In `dispatchEvent`, the symbol local becomes `componentSymbol`, which is free in that method. The cadddr value in the initializer loop becomes `initThunk`, matching the parameter name used when the entry was queued. That makes the tie between `addToComponents` and the loop that runs the thunk obvious. Each `e2` and `componentNameSymbol` is scoped inside its own loop body, so reusing a name across the three loops is fine.

The edge cases are all about not changing behaviour. The `WrongType` constructors get the renamed variable but keep the same string labels ("lookup-in-form-environment", "add-to-form-environment") and the same argument index. Error messages therefore stay identical. The discarded `lists.cadddr.apply1(e2)` and `lists.caddr.apply1(e2)` calls stay as they are, and so does the `!= Boolean.FALSE` test on the init thunk. The identity comparison in `dispatchEvent` keeps `==`, as its comment requires. Because these are Java parameter names, callers pass positionally and nothing outside the method sees them, unless something reflects on parameter names, which I doubt but should grep for.

The same cleanup applies to the other form classes. The sibling Natural and Flat forms get matching renames in `lookupInFormEnvironment`, `addToEvents`, `addToComponents`, `addToGlobalVars` and `Spinner1$AfterSelecting`, so naming stays consistent across screens. I'll check whether `addToEvents` and `lookupInFormEnvironment` in this file still carry mangled names and bring them in line too.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. The file must compile. A test that builds the form and runs `$define` should create components in queue order, run init thunks only when they are not `#f`, and evaluate global var thunks once. `dispatchEvent` should still ignore events from a component replaced under the same name. A wrong-type container name should still raise `WrongType` tagged with "lookup-in-form-environment".